The bookmark removal path leans on project-local helper classes for two generic jobs: rethrowing a failed coroutine result and copying the bookmarks list into a mutable one. These helpers sit in unrelated places, such as a navigation fragment file, so their owner is hard to trace. Removing a bookmark should rely on the standard Kotlin runtime for these jobs and behave exactly as it does today.

Right now `invokeSuspend` calls `NavFragmentKt.throwOnFailure(obj)` before it reads `viewModel.bookmarks`. When the current value is non-null, it then copies that value with `CollectionUtils.toMutableList` and calls `remove(bookmark)` on the copy. Neither operation belongs in a navigation or ad-hoc collections helper. The Kotlin stdlib already provides both as `ResultKt.throwOnFailure` and `CollectionsKt.toMutableList`, so I'll call those and drop the two local imports. Similar cleanups are under way elsewhere, for example `closeFinally` moving to `CloseableKt` and list copying moving to `CollectionsKt.toList`.

One detail matters. The stdlib `toMutableList` on a `Collection` is declared to return `List`, not `ArrayList`, but `updated` is typed as `ArrayList`, so I need an explicit cast. In practice it builds an `ArrayList`, so the cast should hold, though I'd like to confirm that against the runtime version in use. The behaviour of the rest stays the same. A null value still leads to null being published again with nothing removed. `remove(Object)` still drops only the first equal element, and a list with no match is still published unchanged. Tests should pin down those three cases, plus a failed result `obj` still throwing before the bookmarks are touched.